The charger Wi-Fi setup screens do not all take their text from the same translation source. Some import one `Localization` class and others import a different class of the same name from another package. The connecting screen is one of them: its title, body, progress text, buttons, "trouble connecting" link, Wi-Fi help dialog and Wi-Fi-disabled dialog all use the older lookup.

Every screen in the setup flow should resolve its keys through the app's single shared translation service. That way the whole flow shows consistent, correctly localized text and follows the same language handling as the rest of the app.

Right now the connecting activity imports `core.common.app.localization.Localization` and calls `Localization.getInstance().translate(...)` for every user-visible string. That covers the six labels set in onCreate, the title, body and OK button of the Wi-Fi help dialog, and the three strings handed to the AlertDialog builder in showWifiDisabledDialog. It also covers the "API_Retry" label that replaces the continue button text once `continueTapped` is set.

Other screens in the same flow use `app.core.common.managers.Localization`, a different class that happens to share the name. So the flow depends on two lookup singletons. These probably load or cache strings separately, so one screen can show a translated text while the next falls back to a raw key or an older translation.

The fix is to point every lookup at `app.chart.TranslationManager`, which the welcome, connected, connected-to-network and web view screens move to at the same time. I considered settling on one of the two existing `Localization` classes instead. The import lines already suggest either would compile. But choosing one would still leave the flow split from whatever the rest of the app uses. A single shared service keeps language switching and string updates in one place.

The call shape stays the same: `getInstance().translate(key)` returning text for setText. That makes the swap mechanical, and the keys themselves do not change. I still need to confirm a few things about `TranslationManager`:
- It accepts these exact keys, including the `__MAX_` suffixed ones.
- It returns something `setText` and the builder calls accept.
- Its behaviour for a missing key is at least as forgiving as the old class. Otherwise a gap could show an empty label where a key string used to appear.

The welcome screen also relies on a `format` method, so that needs to exist on the new class too.

I also want to check the edge cases that run outside onCreate. The "API_Retry" text is set from the monitor path after the first tap, possibly after a configuration or language change, and it should come from the same source as the original "API_OK" label. Otherwise the button could switch language mid-flow. The Wi-Fi-disabled dialog passes strings through builder methods named `b`, `a` and `c`. Those names are unclear, but their arguments only change source, so their behaviour and the request code 211 flow stay as they are.

Beyond this file, every other screen in the setup flow needs the same import and call swap. That includes the web view activity's help button, help dialog and error toast, plus the screens not yet covered. After that I should search the module for leftover imports of either `Localization` class. Whether the old classes can be deleted depends on callers elsewhere, which still needs a look.

A test should open the connecting activity with a known language loaded into the shared translation service and check the following against that service's output for each key:
- the title, body, progress, continue, manual and problem texts;
- both dialogs;
- the retry label after a first tap.

A second check should switch the language between screens and confirm the connecting, connected and welcome screens all follow it. That catches any screen still reading from a stale separate lookup.